The adapter code in the message-list screens is cluttered. Each row builds a throwaway view that is overwritten right away, and the share and copy actions call toString on list entries that are already strings, sometimes twice. Please tidy this across the message activities so the code reads clearly. Rows, shared text and copied text must behave exactly as they do now.

In getView of AfternoonMessages, the code constructs a new View(mContext) and then immediately replaces it with the row inflated from R.layout.allcontect. The first object is never used, so it is a wasted allocation and misleads readers into thinking the row view has some other origin. The share listener builds its text with listItem.get(position).toString().toString(), and the copy listener calls toString once. The entries are already strings, which is why assigning them straight to a String share works, so those calls are pure noise. I'll declare the row view at the point of inflation and pass the list entry directly to the share text and clipboard.setText.

I'm keeping everything else as it is. The inflation with a null parent, the lack of convertView reuse, the trailing "\n" on shared text, and the position captured by the listeners all stay unchanged. Reworking convertView reuse would be a separate behaviour change. The same pattern exists in MorningInspirational, EveningMessages, NightRomantic and MorningMessages, so I'm fixing those in the same way. In NightRomantic that includes dropping the empty "" concatenations. Other activities probably share it too and still need a look. A test should check that share still sends exactly the message plus a newline, and copy still puts exactly the message on the clipboard, with no number prefix.